When a list row is recycled and the new item has no usable cover source, the thumbnail and background views keep showing the previous item's image. Rows with no cover should show a cleared image, so that recycled rows never display another item's picture.

loadCover works through a fixed chain of sources: the package landscape cover, the first post's cover, the first package screenshot, the info-field thumbnail, and finally the item thumbnail. The first source that qualifies is shown in imgThumnail through ImageLoader.display and, when img is non-null, in img through ImageLoader.loadBackground. If no source qualifies, the chain just ends and neither view is written to. The javadoc even states that a reused view keeps its previous image. In a RecyclerView this shows stale covers on rows that have none.

I'll add a final else branch after the item-thumbnail check. It clears imgThumnail, and clears img only if it is non-null, since the contract allows img to be null. I'll use ImageLoader.clear for this, though I still need to confirm what it does on a SimpleDraweeView, probably resetting the controller or URI. I'll also update the javadoc to say both views are cleared. A test should bind a row with an image, rebind it with an item that has no cover sources, and check that both views are cleared. It should also run that case with a null img and expect no crash.